The device configuration service has several related faults. A device query adds a separate "result" block for each matching device instead of one block holding all matches, and a missing device only sets a message without marking the call as failed. Adding a device whose name is already taken, or differs from an existing one only by surrounding spaces, is not rejected. A failed insert or category update can still be reported as success. The period value sent on the final block is always empty. Callers need accurate failure statuses and consistent results.

In the query path, the loop over `device` calls `inInfo.addBlock("result")` inside the branch for every matching name, then adds one row to the block it just got back. The comment above that call says outright that a "result" block is added for each matching device. I want a single block with one row per match. So I declare `block` as null before the loop, create it on the first match, and reuse it after that. I'm not sure how `addBlock` behaves when the name already exists, so I avoid calling it more than once. When nothing matches, `isExist` stays false and the code sets "设备缺失，查询失败" while leaving the status as it was. I'll set the status to -1 there too, so callers checking status see the failure.

In the insert path, the duplicate count `a` compares `fdDevicename` with each name in `snapdevice` exactly, so "P1 " slips past an existing "P1". I'll compare `fdDevicename.trim()` instead. The branch that builds and adds the new device is probably guarded by a zero count, and it has no else. A taken name therefore falls through to the sorting and saving code as if nothing were wrong. I'm adding an else that sets status -1 with "设备名称重复，新增失败" and returns immediately. That is simpler than threading a flag through the rest of the method.

Later in insert, success is set only when `inInfo.getStatus()>=0`, but the method then always unboxes `inInfo.get("categoryLevel")`. The existing comment warns that this throws if the key is absent. On a failed status that key is probably missing, so I return early in the failure branch. The caller then gets the real error instead of an exception.

The update path has the same exact comparison against `deviceList` names, and its condition compares `fdDevicename` with `fdOldDevicename` in both clauses. I'm trimming the new name in the count and in both comparisons so the accept rule stays consistent. I leave `fdOldDevicename` untrimmed because it should already be a stored name. I still need to check whether the name actually written back is trimmed. If it isn't, a padded name could be saved while the checks pass. After the duplicate check, the call to BISS11 `modifyCategoryDevice` ignores its result, and the comment notes that success is set whatever that call returned. I'll check the status of the returned info; if it is negative, I set -1 with "修改目录下设备信息失败" and return. I'll also update the comment, since the call is only made conditionally.

In the last method, `fdPeriod` is hard-coded to an empty string while every other field comes from row 0 of `resultBlock`. I'll read `fdPeriod` from the row, falling back to "" when it is null. Using `toString()` directly like the neighbouring fields would throw for older clients that don't send a period.

Tests should pin down the following. A query matching two devices yields one "result" block with two rows. A query with no match returns status -1. Inserting a name equal to an existing one, with or without surrounding spaces, returns -1 with the duplicate message and does not reach the `categoryLevel` unboxing. Renaming "P1" to "P1 " is treated as unchanged rather than as a new name. An update whose category call fails returns -1 instead of the success message. `fdPeriod` is passed through when present and becomes empty when absent.